In AdviceMessageBiz.save, which posts the user's advice message, the local variables are named lease_http and lease_model. These look copied from leasing code and do not describe what they hold. I'd like names that say what they hold, matching the other UserHttp callers, so the method reads clearly. Behaviour stays exactly the same.

save gets a UserHttp client and calls addMessage with the current user's shipment code and the text. It reads the BaseModel body through httpBody, closes the loading dialog and toasts the message. When returnCode equals "SUCCESS" it closes the UI. The client is held in lease_http and the response in lease_model. Those names come from an unrelated domain. NoticeListBiz has the same problem with order_http for a UserHttp client, so I'm renaming the client to user_http in both files. I'm calling the response result, which is what NoticeListBiz already uses for its responses.

This is a pure rename. Calls, arguments and control flow stay the same. That includes result.returnCode being dereferenced without a null check, which the null guards in NoticeListBiz could suggest adding. That would be a behaviour change, so it's out of scope here. There is nothing new to test. It only needs to compile, and every use inside save has to be renamed consistently.